The pay method bottom sheet no longer builds against the current recharge and analytics code. The APIs it calls for checking a Coda payment's status, for looking up a purchased product by id, and for adding an integer field to a Google Pay analytics event have all moved on. The sheet needs to compile and behave as before: Coda status checks, product lookup after purchase, and Google Pay response-code tracking. Separately, on the first and second app variants, a pay method row whose layout lacks the method or price text view should not crash the sheet.

The sheet sits on top of PayViewModel. Today it starts a Coda status check by building a GetCodaPayStatusCoroutine object with the view model, the order id from codaRequest and a null third argument, then hands that to launchWithResult together with PayResultForwarder and ErrorFlagSetter. After a Google purchase it calls PaymentManager.findProduct. In both Google Pay tracking blocks it adds the response code with a generic GAEvent.put. Each of these no longer matches what the surrounding code provides. The Coda status call has become a suspend extension, getCodaPayStatus, on the view model. The product lookup is now findProductById. Integer fields on GAEvent go through putInt, with the value first and the key second, just as put took them.

For the Coda check I pass a lambda that calls viewModel.getCodaPayStatus(codaRequest!!.order_ofo) and keep the same forwarder and error setter, so results still reach the same live data. That matches how PayViewModel already passes lambdas such as { service.getProductSettings() } to launchWithResult. I could have kept a wrapper class, but nothing is gained by it, and the old null argument has no counterpart in the new call. The codaRequest!! assertion stays as it was. I am not changing the order-creation side here. PayViewModel is gaining getCodaPaySetting and isProcessing for that side, and the sheet can adopt them where it needs them. The view binding is also gaining ivHandler and rlMethod aliases and an inflate for pay_method_dialog, so the sheet's binding references should resolve.

In the adapter's convert, on the first and second variants, the row is marked selected, and then findViewById is called for tv_method and tv_price with isSelected set directly on each result. findViewById returns a platform type, so if a row layout has no such view, that line throws. Using a safe call turns a missing view into a no-op. The later helper.setText(R.id.tv_method, ...) still assumes tv_method exists, so whether every row layout carries it still needs a look. The other calls into PaymentManager, such as findOtherProduct, and the AppsFlyer date window stay as they are.

Tests should pin down three things. A Coda status result must still reach PayResultForwarder, and a failure must still reach ErrorFlagSetter. The start_google_pay event must record google_pay_responseCode as an integer equal to billingResult.responseCode. On the first and second variants, convert must not throw when a row lacks tv_price.